The chest's tests only ever act through an "admin" player who holds every permission, so several command branches go unexercised. Nothing checks that a player without permission is turned away, that the console gets an "a player" message when it tries to open the chest for itself, or that the console can open the chest for someone else and reset it. The tests are also spread over more methods than needed. I want a shorter suite that covers these sender and permission cases and still proves saving, periodic saving and restoring work, so that regressions in those paths get caught.

Right now the setup joins a viewer and an admin holding open, others and reset permissions. Every privileged command goes through that admin. It opens its own chest, opens it by name, and resets it. No test looks at a sender without permission or at the console. There are separate tests for click-and-close saving, for commands, for reset, for the periodic save, and for quit-and-stop. The restore test reads `main.inventory` directly after building a new `Bukkit` from the same folder.

I am dropping the admin entirely. In its place I add a plain "other" player with no permissions and use the console for privileged actions. The console is probably treated as having every permission, so this should be enough. That covers the branches that are currently dark. "other /communitychest" must say the sender lacks enough permissions. "other /communitychest info" must still print 3 lines, so info stays open to everyone. "console /communitychest" must mention needing a player. "console /communitychest nobody" must still say Player not found. The invalid-usage check stays with the viewer. The reset check moves into this same method and is now issued by the console after the viewer closes. It still asserts that slot 0 is empty and that the file no longer holds STONE.

The save-and-restore test gets stricter and also takes over the quit-and-stop case. After the click edits, a second permitted viewer opens the chest and quits. The DIRT must already be saved at that point. The test then ends with "stop" instead of closing the viewer, so the stop path has to persist the chest. For the restore check I take the new server instance and have the viewer open the chest, and I look for "sees [3 STONE, null," in the output. That tests what a player actually sees rather than the static field. It depends on the test harness printing the contents of an opened view in that form. I still need to confirm the harness does this, and it probably needs changing alongside.

The periodic-save test keeps its shape: STONE must appear from tick 21 onward and DIRT only from tick 121. At tick 22 the console now opens the chest for "other", who places DIRT in two slots. The test should pin down that changes made in an inventory opened for someone else are not saved early. Several clicks within one period also must not trigger an early write.

The old check that `ininv` holds exactly one entry, and the `assertSame` on the admin's open view, go away. Open views are now observed through output instead. The `throws Exception` on `start` is no longer needed.